The snapshot save callback in SnapshotSyncManager logs through an unclear helper, eh.a_2.a.a, instead of the project's standard logging library. The success message should go through Timber like other log calls, so that it follows the same logging setup and is easy to find and filter.

Right now, when saveUseCase reports success, onSaved checks that its GameStatus argument is non-null. It then logs "Snapshot saved successfully  [" plus the status plus "]" through eh.a_2.a.a, and calls setSyncEnabled(false). The logger reference is an opaque name that tells a reader nothing. Other classes, such as ShareImageExporter, are moving to Timber.d. SentenceWrapper and ShareManager are also swapping their opaque names for readable ones, so this class should match.

I'll import timber.log.Timber and replace the call with Timber.d, keeping the message text exactly as it is, including the double space. The null check and setSyncEnabled(false) stay unchanged, so save behavior does not change. Only the log path does, and whether it prints now depends on the Timber trees that are planted. Any other uses of the old logger in this file still need a look. A test should check that a successful save still sets syncEnabled to false while leaving autoSave unchanged.